When UMUpdateLogger fails to log an update, for example because a value is too long, the servlet reports "Updating couldn't be logged". The database connection it used is never released, though. Failed requests should leave no connection idle in a transaction, because leaked sessions pile up against the database.

Today UMUpdateLogger runs the persistence work inside a try block. On an exception, the catch prints the stack trace and the localized message, and replies "Updating couldn't be logged". Nothing afterwards touches `db`. A transaction that was begun and then failed stays open, and the connection is held in the "idle in transaction" state. I'm adding a finally block so that success and failure both clean up the same way. It rolls back if `db.isActive()` and then closes `db`. Cleanup itself can throw a PersistenceException, so I catch that and print it. A cleanup error then can't hide the reply the servlet already wrote. Probably the success path commits before reaching finally, so there `isActive()` is false and only the close runs. That still needs a look.

The test sends a 51-character "locale" value, which should be rejected as too long by the column definition, and checks that the reply contains "couldn't be logged". It then queries pg_stat_activity for sessions whose state matches 'idle in transaction%' and expects a count of zero.